The order screen test repeats a long cast-and-read expression every time it checks a label: order number, estimated price, time and status. This makes the assertions hard to scan and hides what is being compared. The checks should read as plain comparisons of expected text against each view, with exactly the same expectations as today.

Right now the loop over types 1 to 6 opens an `OrderActivity` for each type and checks `order_num`, `order_ygjg` and `order_sj`. It reads each one by finding the view, casting it to `TextView`, calling `getText()` and then `toString()`. The two status checks on `order_zhuangtai` for types "3" and "4" do the same thing inline on the result of `open`. Nothing here is broken. The noise just makes the expected strings ("订单编号：DD1005", "12.00", "已完成", "已取消") and the type-dependent time check easy to lose.

A `text(activity, id)` helper is probably already available to this test, most likely from `AppTest` or elsewhere in this class, since nothing else needs to change. I'll need to check its exact signature. Using it keeps the reading logic in one place, so I won't write a second local wrapper. Once every cast goes through it, the `TextView` import is unused and should go. I need to make sure no other method in the file still casts to `TextView`. The test should keep asserting the same values, including "2026-12-18.11:30" for type 1 and "45 分钟" for the other types. Its behaviour must not change.